Across the tab completers and listeners, dependency fields are named exactly like their types: RandomUtils, CreateUserdata, IPChecker. Code such as this.RandomUtils.hasPermission then reads like a static call, which makes it hard to tell instance use from class use and does not follow normal Java naming. Please rename these fields to lower camel case consistently, including the IP completer, with no change in behaviour, permissions or completion results.

The IP checker completer keeps two final fields, RandomUtils and CreateUserdata, each spelled the same as its type. The constructor assigns both inside a null-check condition and throws a NullPointerException if either is missing. onTabComplete then uses them to check the chronantivpn.checker permission, and to gather addresses from the userdata sections' "Address" lists and merge them with the live addresses of online players. When the field name matches the class name, the field hides the type inside the class body. Every reference looks static, and any later real static call to RandomUtils would quietly go to the field instead.

The fix is a pure rename to randomUtils and createUserdata. The assignment-in-condition pattern stays as it is, because it is what lets the final fields be set while still failing fast. I won't restructure the constructor or the completion logic. Everything else stays: the Server field, the HashSet used to drop duplicates, and the single-argument permission gate. Since every use is through this., the compiler will catch any reference I miss.

The same rename goes into AddressLimiterTab, BlacklistTab and AntiCommands. In AntiCommands, IPChecker becomes ipChecker. Other listeners and commands probably follow the same pattern and still need a look. A test should pin down that completion with one argument returns the merged set of addresses when the sender has the permission, and no addresses without it, both before and after the rename.